The widget test only checks the view right after the periodic update. A home screen can rebuild the widget from its last update, for example after a rotation. If that update was partial, the title or play button could be lost. The test should check the rebuilt widget too.

Right now the test sends ACTION_APPWIDGET_UPDATE through a new PlayTubeWidgetProvider instance, as a device would. It then reads the view straight away with getViewFor and checks the title text and the play button. That view can be the result of several updates stacked on each other, including partial ones. A launcher that reconstructs the widget only replays the most recent RemoteViews, so the current check can pass even when the last update alone would give an empty or stale widget.

I want the test to go through that reconstruction step before it looks at anything. The Robolectric shadow of AppWidgetManager offers reconstructWidgetViewAsIfPhoneWasRotated(id). I call it right after the update broadcast, then keep the existing assertions on widget_title and widget_play_button unchanged. This pins down that each full update carries the whole state: the video title and the play button setup. Only this test changes. If it fails, the provider's update path probably needs to send complete views rather than partial ones, and that still needs a look.